Sprites, buttons, the boss and player loaders, and the attack label renderer all fetch their images and fonts from the battle state's asset holder. That lookup is moving to the viewport. Every caller should resolve bitmaps and fonts through the new route, with the same images and behaviour as before.

In HighlightSprite's constructor I read the highlight images four times through scaler.getAssets().getHighlightImages(). One read gets the base frame and one builds its highlighted copy, and the pair becomes the two animation frames. The other two reads get the overlay and its highlighted version, which go into the fields. The local baseBitmap shadows the field of the same name, as the comment warns, so only the receiver of each call should change. Which bitmap goes where stays as it is. I keep frameDuration at 6 and currentBitmap starting on the overlay.

The accessors are moving to the object behind getViewport(). I could leave a forwarding getAssets() on BattleState, but that keeps two routes alive. Instead I update every caller: the coin, scenery, pair, fight-button, fireball, player and boss loaders, and AttackFactory's label rendering, plus probably others still to check. A test should confirm that a HighlightSprite still gets two frames and that its overlay and highlight bitmaps are non-null.